The CT-KIP processing test gives up too early. It accepts an issued activation code, then only checks that processing fails because the token's device type has no CT-KIP configuration. So the actual protocol exchange is never exercised. I want the test to configure the soft token device type and its keystore properly, so that a ClientHello sent with the issued code gets a ServerHello back with a Continue status. That gives real coverage of the first protocol step. The setup comment should also record correctly where issuing through the admin command now stops.

Today `ProcessCTKIPClientRequestCommandTest` inserts a software token device type, a token and an activation code straight through the `JdbcTemplate`. `process` builds a `CTKIPClientRequest` carrying a base64 `<ClientHello/>` and runs the command as system. The positive test, `issuedCodeNeedsItsDeviceTypeConfigured`, expects a `SystemException` whose cause mentions "Configuraiton data not defined". That proves the code is accepted and nothing more. The failure happens because no `auth_manager.ctkip.service.` settings exist for the device type, and none exist for the service keystore either.

To get past that point, the configuration has to exist in the store the service reads. I could insert configuration rows with raw JDBC as I do for the token tables. But I don't want to depend on the layout of the configuration tables. Going through `UpdateAMConfigurationCommand` uses the same path an administrator would. I scope it to `HomeInstanceID.get().getId()`, set the section to the service prefix, and keep it non-global. The update probably only changes entries that are already installed. So I first call `installMetadata` on the `ConfigurationService` bean, with empty values for every name, and then run the update as system.

The settings cover two groups. The first is the keystore key and certificate under the service prefix. The second is the `soft_token_4_1.` entries: supported key types, service id, encryption and MAC algorithms, a policy key expiry date and the protocol variant. I keep the expiry setting's name spelled `key_expirty_date`, because that is probably the name the service looks up. The keystore key is expected to be stored encrypted under the key manager's key. So I fetch "KeyManager.KMCK" through `KeyManagerUtils.getKey` with a `ManagedKeyGenerator` for `DataEnciphermentKey`, cast it with `KeyUtils.cast2CryptoKey`, and base64 the encrypted bytes. The key and certificate bytes are placeholders. I still need to check that the ServerHello step does not use them in a way that rejects such values.

The test itself needs to see the response, so `process` should return the command it ran. The positive test becomes `issuedCodeGetsServerHello`. It decodes `getResponse().getCtkipPDU()` with the MIME base64 decoder, in case the encoder wraps lines, and asserts that the text contains `<ServerHello` and `Status="Continue"`. The assertion message is the PDU itself, so a failure shows what came back. The rejected-code test stays as it is and still expects `InsufficientPrivilegeException`. With the old expectation gone, the `fail` and `SystemException` imports go too.

Edge cases bound how far this can reach. The next message after ServerHello, ClientNonce, would need `TokenSqlAccess.lookupBySerialNumber`, and that stops at a named query that is not resolvable here. So I stop the test at ServerHello and say so in its comment, so nobody mistakes the limit for missing coverage. The setup comment about why the activation code is inserted directly is now out of date. Issuing through the admin command currently stops at `CTKIPAdministrationImpl`'s authorization strings, not at the serial number query. A separate `AddCTKIPActivationCodeCommandTest` pins that with a `NullPointerException` raised in `checkAuthorizationWithPrincipal`. The comment here should match it.

What the test should pin down is the narrow claim. An issued code, with its device type's CT-KIP settings stored through the normal update path, produces a ServerHello with a Continue status for a bare ClientHello. It makes no claim about the later steps of the exchange.